The circle guide's finish button sends the user's selected circles to the guide-join endpoint. Yet the whole flow is named as if it only dismissed hints, across the presenter, contract, fragment and API service. The names should say that the user joins the chosen circles, so the code reads truthfully and is not misread.

Right now `CircleHintPresenter.dismissHints` joins the selected ids into one string and puts it under "ids". It then calls `ApiService.dismissHints`, which is a POST to `ApiEndpoints.CIRCLE_GUIDE_JOIN`, and reports back through `showDismissSuccess` or `showDismissError`. On success, `CircleGuideFragment` switches the parent `CircleHomeFragment` to the circle home and updates the saved user info. So the behaviour is joining circles, and only the naming says "dismiss". I'm doing a straight rename rather than changing the endpoint or the payload, because the request itself is already right.

The rename must reach every place that uses these names. That means the contract's `Presenter.dismissHints` and `View2`'s two callbacks, the presenter's implementation, the Retrofit method in `ApiService`, the fragment's overrides, and the `tv_finish` click handler with its comment. Other implementers of `View2` or other callers of the API method probably need a look too, so the build doesn't break. There is no behaviour change to test. A compile, plus a check that finishing the guide still posts the joined ids and still shows the home page, is enough.